Across the app, the "singup" and "name" preference files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and a code comment has had to explain it. The code should name the mode explicitly wherever these preferences are opened, so intent is clear at a glance and matches places that already name it. While in this fragment, a redundant cast on the AI HTTP client builder's result should go too. Behaviour must not change: same files, same keys, same defaults.

In this fragment the "singup" preferences are opened in four places with mode 0. One opens through requireContext() in setup, to read name, phone and pass. Two open through getActivity() in the send button handler and in onSuggestionClick, to read the "singupless" flag. The last opens through appContext when a diet sheet update arrives, to write "pdfdiet". Mode 0 is MODE_PRIVATE, so the code already works. The problem is readability: a magic number where a named constant exists. Elsewhere the project already writes getSharedPreferences("singup", MODE_PRIVATE), for example in the loading activity, so the usages are inconsistent too.

A fragment does not inherit MODE_PRIVATE the way an activity does, so here I write Context.MODE_PRIVATE. That probably needs the android.content.Context import; I need to check whether the file already has it. In activities the bare MODE_PRIVATE is enough. I could have pulled the preference name and mode into a shared helper. That would touch more code than this cleanup warrants, so I keep each call site and only name the mode.

createAIOkHttpClient casts the result of the builder chain to OkHttpClient. The chain presumably ends in build(), which already returns OkHttpClient, so the cast does nothing and can go. I should confirm the chain really ends in build() before dropping it.

The same substitution is wanted in the other fragments and activities that open "singup" or "name" with 0. Those include the add-food, profile and diet fragments, and the sign-up, stepper and loading activities. Other files probably do too, so I should search the whole project for getSharedPreferences calls with a literal 0. Since the value is identical, nothing should behave differently. A test, if any, should pin down that preference defaults and the "singupless" default of true are read as before, and that the AI client still builds with only HTTP/1.1 allowed.